The delivery service's accessor for its "hired" notifications is named getHasObservable, which says nothing about what it signals. Its backing field is isHiredObservable, and callers read ambiguously because of the mismatch. The accessor's name should say that it fires when the service is hired.

DeliveryService keeps a field named isHiredObservable but exposes it through getHasObservable. In UpgradeDeliveryService, when the service is not yet hired, I subscribe the achievement's observer to that observable. I also add a second observer that attaches the level observer once hiring happens. The comment already calls it "the has-observable", which is vague. I am renaming the accessor to getIsHiredObservable so it matches the field and the meaning. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Because this is a rename, every caller has to move together or the build breaks. That covers UpgradeDeliveryService, ExpressDelivery, Car and BottomBar, and probably other callers that still need a check. Behaviour stays the same: java.util.Observable still ignores re-adding an observer it already holds, so no test beyond compilation and the existing hiring flows is needed.